Several local variables and parameters in UgameSDK have vague or misleading names. Examples are mString for the text passed to TapMoment.publish and str for the stored float-window status. They should get descriptive names so the code is easier to read and maintain, with behaviour left unchanged.

In one_pulish, the parameter mString is the text handed to TapMoment.publish for both the landscape and portrait branches. Its name says nothing about that role, so I'll rename it content. Later, str holds preferences.getString("floatStatus", ""). It is compared to "0" together with isChoolse to decide whether showFloatingView runs. Calling it floatStatus makes that condition read like the nearby comment. These are pure renames of local identifiers. Callers pass arguments by position, so renaming a parameter affects no call site. The method name one_pulish and the field isChoolse are odd too, but renaming them would touch callers, so I leave them alone. The discarded floatgiftStatus read stays as it is.

The same cleanup applies to sibling classes. Examples are myhone in PhoneLoginDialog, pp and rolename in MuziChannel, and hidedrawable in RealNameDialog, where roleId better matches the "roleid" key. Log strings like "myhone:" stay unchanged, so log output doesn't shift. No new tests are needed. A compile plus a check that publish and float-view restoration behave as before is enough.